The forced-update dialog ends its background looper thread differently on each booking and payment form. One form even quits whatever looper the callback happens to run on. I want one consistent way: when the user answers, the looper that hosts that dialog is quit and forgotten.

In this form, the dialog callback branch before the id==49 case notifies Lock and then calls a small private helper, quitUpdateLooper. That helper copies updateLooper into a local, clears the field, and quits the copy. SelectPayTypeForm is being moved to store the dialog thread's Looper in an updateLooper field. TicketingBookingForm is moving from a local array quit after the wait to the same field quit in the id==51 branch. Both will use the same inline check, quit and clear. I am inlining that pattern here and dropping the helper, so all three forms read alike and have no single-use method.

One trade-off: the inline form reads the field twice, while the helper took a snapshot. The field is probably set only by the dialog thread before showDoMsg and cleared only here, so a race is unlikely. I still need to confirm how updateLooper is declared and assigned in this file. A test should show that answering the dialog wakes the waiter on Lock, ends the looper thread, leaves updateLooper null, and that a second answer does nothing.